In the vehicle monitoring screen, the smooth icon animation breaks when two consecutive track points lie on the same latitude, meaning the vehicle moves due east or west. The move thread can get stuck in its stepping loop or fail when it computes the per-step delay, so the marker stops updating. Such segments should finish cleanly, with the icon landing on the goal point, so tracking keeps running.

The mover first does a dry run that counts steps, subtracting x from y until y crosses goalLocation.latitude, with the direction taken from slopeIsZhengFu. It then repeats the same loop while moving the icon. When slope is 0, start and goal share a latitude, so the latitude test depends only on how y moves relative to a latitude it already sits on. Depending on slopeIsZhengFu and on x, which is probably 0 here, the loop either never exits or runs zero times. In the zero-run case number stays 0, and TIME_INTERVAL = pinlv / number divides by zero.

I could add a separate branch that steps along longitude for horizontal segments, but that is a second stepping scheme to write. Instead I skip stepping whenever slope is 0 in both loops and let the icon jump to the goal. I also clamp the divisor with Math.max(number, 1), which covers any other zero-step segment. I still need to check that the code after the loop places the marker at goalLocation. A test should confirm that a due-east segment ends at the goal without hanging, and that a due-north 0.000135-degree segment still takes 10 steps at 1400 ms each.